The toolbar offset listener's onOffsetChanged uses meaningless names: the offset parameter is `i` and the collapsed-state flag is `z`. Readers can't tell what they mean without working it out. Please give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now onOffsetChanged takes the AppBarLayout's vertical offset as `i`. It computes a local boolean `z` that is true when totalScrollRange plus `i` equals zero, which means the bar is fully scrolled. When `z` differs from the stored `collapsed` field, it switches the toolbar background. A collapsed bar gets the auth_popup_toolbar_background drawable, and an expanded one gets setBackgroundColor(-1). Then it stores `z` into `collapsed`. The existing comments already explain the intent, but the names work against them. I'll rename `i` to verticalOffset to match the meaning of the listener callback, and `z` to isCollapsed to mirror the field it feeds.

I'm keeping this a pure rename. I'm not folding the if/else into a direct boolean assignment or replacing -1 with a named color, so the equality check and the transition-only background update stay exactly as they are. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. No tests need to change. If any test exists, it should still confirm the background changes only on a collapse/expand transition.